When the record-filing (备案) page opens in the in-app HTML screen and its body comes up empty, the screen rebuilds the web view and reloads the page, which is intended. If the page is still empty after that rebuild, the screen rebuilds and reloads again, and keeps doing so for as long as the page stays blank. That loop wastes work and never settles. The recovery should run at most once for a given page. If the page is still blank afterwards, it should be left as it is. Navigating to a different page should still get its own recovery.

In HtmlActivity's web client, onPageFinished first returns early if the web view has been released. Otherwise it stores the finished url in currentUrl and unconditionally clears emptyBodyReported before resuming timers. The empty-body check probably runs from there too: it evaluates JavaScript, and if the body still reads as empty on a second check a short while later, it rebuilds the web view and loads the same url again, setting emptyBodyReported along the way. The rebuilt view finishes loading the same url, which puts us back in onPageFinished, so the flag is cleared and the next empty result triggers another rebuild. The flag never survives the reload it is meant to guard, and that is why the rebuild repeats.

The smallest fix is to clear emptyBodyReported only when the finished url differs from currentUrl, and then assign the new url. A reload of the same page keeps the flag, so a second empty result leaves the page alone, while a real navigation still gets its own recovery. I could instead keep a separate rebuild counter, or skip resetting the flag right after a rebuild. Both add state, and neither gives a clear point at which recovery is allowed again. Comparing urls reuses currentUrl, which the method already keeps. One edge case: a redirect to a slightly different url would count as a new page and allow one more rebuild. That is still bounded, so it cannot loop forever.

The test should open the screen on the record-filing url and drive onPageFinished by hand. It feeds "0" to the last evaluateJavascript callback, idles the main looper 1.5 s, and feeds "0" again. It then checks that webView is a new instance that loaded the same url. Running the same sequence a second time must leave the same instance in place.